The startup presenter does not read as ordinary code against the libraries it uses. Its subscription container, scheduler lookups, Rx operators, Crashlytics logging and the 401 check all go through short, unclear names such as `k.c.z.a()`, `.y(...)`, `.D(...)` and `q.j_2` in place of the libraries' public API. Its logger import and one navigation call also need sorting out. Nobody can safely review or change the launch flow in this state. It should build against the real RxJava 2, Retrofit, Crashlytics and logger APIs, with launch routing, logout, user and gating refresh, and the delayed spinner behaving as they do now.

Right now the presenter gathers its subscriptions in a container it builds with `k.c.z.a()` and adds to with `.b(...)`. Its empty placeholder comes from `k.c.z.c.b()`. It reaches the main thread through `k.c.y.b.a.a()` and an io scheduler through `k.c.g0.a.b()`, and it chains operators with single letters like `.p()`, `.r()`, `.u()`, `.o()` and `.s(...)`. The 401 check tests `e is q.j_2 && e.a() == 401`, and Crashlytics is called through `.c(...)`. These names are unclear. Going by how they are used, they line up one to one with the public API. The container is a `CompositeDisposable` with `add`, the placeholder is `Disposables.empty()`, and the schedulers are `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The timer is `Observable.timer`, the 401 check uses Retrofit's `HttpException` and `code()`, and the Crashlytics call is `log`.

I want to switch to those public names one for one, and not rewrite the flows as I go. A rewrite could quietly change behaviour in a presenter that decides where every launch ends up. The order of operations stays exactly as it is. Logout errors are swallowed with `onErrorComplete()` and subscribed with no callbacks. The user refresh observes on the main thread and splits into `onUserRefreshed` and `onUserRefreshFailed`. The gating refresh subscribes on io and observes on main. The spinner timer is 5 seconds and is observed on the main thread.

Two small items go beyond renaming. Logging now comes from `com.orhanobut.logger.Logger` under the `AppLog` alias, in place of `logging.AppLog`, so the existing `AppLog.e(e, ...)` call sites do not move. In `onGatingRefreshed` the required-migration branch calls `goOneAppMigration()` with no argument while the optional branch passes `true`. I make the required branch pass `false` explicitly so both branches read alike. Whether the view method has a default for that parameter still needs a look.

There are things I notice but do not change here. The gating refresh calls `featureFlags.refresh(headers)` and then chains a second call to it with `andThen`, and its subscription is not added to `disposables`. Whether both are intended still needs a look, separately from this cleanup. Unauthorized handling now depends on the error really being a Retrofit `HttpException`. If the repository wraps errors in some other type, the 401 check would miss them, so I should confirm what `refreshLoggedInUser` emits.

Other files have to move with this one or the build breaks. `StartupView.getAlertDialog()` must return `AppCompatActivity`, because `authenticationHandler.logout` receives it. `StartupActivity` has to use `AndroidInjection.inject` and `FirebaseCrashlytics.log`. The Dagger factory and component code have to use `dagger.internal.Preconditions`, `OkHttpClient` and `RxLocation`. The component should also import `StartupPresenterFactory` under that name.

Tests should pin down the behaviour the renaming must keep. `isUnauthorized` should be true only for an `HttpException` whose code is 401. The gating outcome should route to `goOneAppMigration(false)` when migration is required, `goOneAppMigration(true)` when it is optional, and onboarding otherwise. A failed logout should still reach `goToHome`. With a test scheduler in place of the main thread, the spinner should fire only after 5 seconds have passed.